The team match fragment's event handling and its match-history request use bare numbers such as 561, 562, 659, 566 and 266. They don't say what they mean, and they can silently drift from the values the rest of the app uses. Refer to these event and action codes through the project's shared named codes instead. The meaning should be readable and there should be one source of truth. Behaviour must not change.

Today TeamMatchFragment switches on eventCenter.getEventCode() with literal cases. For 561, 562 and 659 it only sets mUpdateCompetition so the list reloads when next shown. For 566 it calls onRefresh() at once. The queryMatchHistory call also passes 266 as its action code. A comment above the switch has to explain what the numbers do, because the numbers alone say nothing. The sibling team fragments pass the same 266 to their presenters, so the value is clearly meant as a shared "refresh data" code.

I'll import the shared Constants class and swap each literal for its named field: the add-attention, cancel-attention, third competition-changed, user-logout and refresh-data codes. Case labels must be compile-time constants. The fields therefore have to be static final primitives, which I still need to confirm in Constants. I also need to confirm each one holds exactly the number it replaces, since a mismatch would quietly reroute an event. I'm keeping the switch structure and the fallthrough grouping instead of rewriting it into a map or lookup, so the change stays a pure rename. TeamMemberFragment and TeamScheduleFragment get the same treatment for their 266. Any test should pin that each named code equals its old value, and that logout still refreshes immediately while the other three only flag staleness.